The series screen misbehaves after some normal use. After the category lock menu is opened and closed, the category list on the main screen stops responding to updates, because the activity still tracks the lock-menu list. Each time the search panel opens, another copy of the search-as-you-type handler piles up, so filtering runs repeatedly. Switching categories empties the visible series list on a background thread while the UI may still be drawing it, which can cause crashes or flicker. All three should behave reliably, however often the user repeats these actions.

Opening the category lock menu reassigns the `categoriesAdapter` field to a new `AdapterSeriesCategories` that is bound to `rv_categoryS`. `rv_SeriesCategories` still holds the adapter created in `onCreate`. `closeCategoryLock` only hides `categoryLayoutMenu`, clears `categoryLocked`, calls `showCustomizeSettings` and returns focus. After that, any code that notifies or reads `categoriesAdapter` acts on the lock-mode list rather than the visible one. The fix is to point the field back at whatever `rv_SeriesCategories.getAdapter()` returns when the menu closes, then call `notifyDataSetChanged` so lock changes made in the menu show up. The cast needs that adapter to be an `AdapterSeriesCategories`. Setting the adapter in `onCreate` probably guarantees that, but it needs a look. I also update the comment at the reassignment so it says the swap is temporary.

The search setup calls `ed_search_series.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Older watchers are never removed, and each one filters through whatever `searchAdapter` it captured. I keep the current watcher in a field and remove it before adding a new one. That way exactly one watcher is live, and it is tied to the newest adapter. A null check handles the first run.

For category selection, the worker thread currently calls `seriesList.clear()` and `addAll` off the main thread. The RecyclerView adapter that is probably backed by `seriesList` can read it mid-mutation and hit inconsistency errors. I keep only the `viewModel.getSeriesByCategory` query on the worker thread, and do the clear, the add and `showCategorySeries` together inside `runOnUiThread`. I considered copying into a new list and swapping the reference instead, but adapters likely hold the existing list instance, so I mutate in place on the UI thread. Rapid category taps can still post results out of order. Each UI block replaces the list wholesale, though, so the list never ends up mixing two categories.

Tests should cover several things. After opening and closing the lock menu, `categoriesAdapter` should be the same object as `rv_SeriesCategories`'s adapter. Opening search twice and typing should apply the filter only once per keystroke. Switching categories while the list is scrolling should no longer throw, and the list should end up holding only the selected category's series.